The school selection screen is hard to read and carries leftovers that do nothing. The method that fills the city list is named getShowXianList, which suggests county data rather than cities. The string returned by the school-name HTTP request is stored as cacheId, though it is the JSON body. There are redundant casts, pass-through locals, bare singleton calls whose results are thrown away, and an import used only by those calls. I want this tidied so the names say what the code does and the dead statements are gone. Picking a school, loading provinces and cities, and searching by name must behave exactly as before.

Right now the item click handler on listViewSchoolName takes getItem(position), casts it to String, stores it in a temporary and then copies it into strCurSchoolName. The province loader puts the literal "prov" into strCurKey and jsonObjectRoot into jsonObjectParent before reading the array. The city loader does the same with strProvince. The search runnable calls ExamUserManager.getInstance() and throws the result away, then calls the static requestHttpData. finish() calls DemoApplication.getInstance() the same way before setResult(1002, intent). None of these intermediates adds meaning, and names like getShowXianList and cacheId mislead anyone reading the handler code, which expects a JSON string with a "data" array.

My plan is to inline the trivial locals, drop the discarded getInstance() calls, and remove the DemoApplication import, which is then unused in this class. I'll rename getShowXianList to getShowCityList to match its "得到显示市集合" comment, and rename cacheId to strJson. I'm choosing a small rename and inline rather than a larger restructure, such as pulling the JSON walking into a helper. That keeps the change reviewable and keeps behaviour the same. SexSelectActivity has the same casting and dead-call pattern, so it gets the same treatment in step.

There are a few risks to check before I commit. Dropping the cast on adapterSchoolSelectSchoolName.getItem only compiles if SchoolSelectAdapter's getItem is declared to return String. I still need to confirm that in the adapter, since both activities rely on it. Removing the bare getInstance() calls is safe only if neither singleton accessor has a side effect the code depends on, such as lazy initialisation. That is probably not the case here, because requestHttpData is called statically, but I will look at both accessors. Every call site of getShowXianList in this class has to be renamed in the same step, or the build breaks.

A test should pin down that nothing observable moves. Tapping a school name should still finish with result code 1002 and the chosen name under "returnSchool". The province list should still be built from the "prov" array of jsonObjectRoot. The city list should still be read from the array keyed by the selected province. A successful search should still send the raw response string to the handler as MSG_SEARCH_SCHOOL_NAME, and an exception should still send MSG_FAILURE with an empty string.